The dialog setup in AlbumFrag and the other screens casts every findViewById result by hand, for example (TextView). The casts are noise, and lint or the IDE probably flags them as redundant. Please drop them across the project so view lookups read cleanly and no longer trigger these warnings. Behaviour should stay the same.

In AlbumFrag's dialog method, tv_no, tv_yes and tv_toastContent are each assigned from mDialog.findViewById with an explicit (TextView) cast. The same pattern appears in MainActivity, LocalVideoAct, AlbumDetailsAct, DownloadsFrag, HomeDetailsAct, ShareDialog, InterlocutionAct and XListView, with casts to TextView, LinearLayout, ListView and ProgressBar. On the compile SDK the project probably targets, findViewById is generic and infers the type from the assignment, so these casts add nothing. I'll remove the casts everywhere rather than switch to view binding or another lookup approach. That keeps the change mechanical and leaves behaviour identical.

The type the compiler now infers is the declared type of the assigned field or local variable, so a wrong id still fails with a ClassCastException at runtime, just as it does with an explicit cast. One case needs a check: where a result is passed straight into a method call rather than assigned, inference may not yield the intended type. None of these sites do that. There is no behaviour to test beyond confirming the build compiles and the dialogs still wire their listeners.